The company list loads the next page whenever scrolling stops with the last row visible. If the user stops at the bottom again before that page arrives, the same page is requested a second time and can show up twice. After an edit or add returns, the list is emptied but the screen keeps showing the old rows until the reload answers. Each page should load only once, and the list should clear at once on reload.

Today the scroll listener checks only `isEnd`, the idle scroll state and whether the last row is visible before it calls `getCompanyList`. `pagenum` probably advances only when a response comes back, and a failure leaves `pagenum` and `isEnd` unchanged. So a second idle-at-bottom event during a request sends the same page again. When both answers arrive, their rows are probably appended twice. Separately, `onActivityResult` clears `mCompanys` without telling `mAdapter`, so the ListView still draws rows the adapter no longer holds.

I want a flag that is true for the whole life of a request. Setting it in `getCompanyList` before posting would work, but it has to be cleared on success, on failure and on any other exit. The `IResponseListener` start and finish callbacks bracket the request, so I'll set `isSending` in `onStart` and clear it in `onFinished`. I still need to confirm that `onFinished` runs on failure too, or the list would stop paging after one error. The check belongs in the scroll listener, not inside `getCompanyList`, so the reload from `onActivityResult` is never blocked. That reload can start while an older page is still pending. An answer that lands after the reset is not handled here and still needs a look. After `clear()` I'll call `mAdapter.notifyDataSetChanged()` right away. The batch and category screens share this pattern and get the same treatment.

A test should show that two idle-at-bottom events during one request send only one request. It should show that paging works again after both a success and a failure. It should also show that the list is empty right after an edit or add returns.